The bank card list adapter still casts every findViewById result explicitly, even though the call is generic and infers the view type from the assignment target. This adds noise and triggers redundant-cast lint warnings. The adapter should drop these casts, matching the cleanup across the other adapters.

In BankCardManagerAdapter, the ContentViewHolder constructor casts the results of findViewById for iv_icon, tv_bank_name and tv_bank_number. The action view setup casts the result for tv_delete the same way. Each field is already declared as ImageView or TextView, so the generic findViewById return type is inferred from the field and the casts add nothing. They are most likely left over from before the method was generic. The same cleanup is going into sibling adapters, including findViewById in holders and the BaseQuickAdapter helper.getView calls, so this file should match them.

I only drop the casts on view lookups. The cast on view.getTag() to ActionViewHolder has to stay, because getTag returns Object. Behaviour does not change. A wrong id would still fail with a ClassCastException when the value is assigned, just as it does now. Compiling and opening the bank card list, including the swipe-to-delete action, is enough to verify the change.